The saved-search results row and the screen that builds it pass their callbacks through types with unclear names: `c24`, `l14`, `j14`, and `l2b` standing for the unit result. This makes the row content class hard to read and awkward to call from Kotlin, because the caller has to wrap every lambda in one of these types and return `l2b.a` by hand. I want the row content, the updated banner and their call site to use the standard Kotlin function and `Unit` types, so callers can pass plain lambdas. Behaviour must not change.

Today `ItemsIndexedItemContent` implements `c24`, a four-argument callable, and its `invoke(Object, Object, Object, Object)` bridge returns `l2b.a`. Its fields use two other callback types besides `z14`. `onPropertyClick`, `onSavePropertyClick` and `onBlockedImageClickListener` are `l14`. `onSwipe` and `onNavigateToSavedProperties` are `j14`. Inside the typed `invoke` the remembered listeners are cast to `l14` and `j14` before they go to `ProjectView`, `PropertyView` and `UpdatedBanner`. On the Kotlin side, `SavedSearchesSingleScreen` builds the row with explicit constructors such as `l14<BaseProperty, l2b> { onPropertyClick(it); l2b.a }`. `UpdatedBanner` itself takes `j14<l2b>` and `l14<String, l2b>`.

The names `c24`, `l14`, `j14` and `l2b` are unclear, but from their arity and use they probably play the roles of `Function4`, `Function1`, `Function0` and `Unit`. Keeping the unclear names forces the ceremony at the call site and hides what each callback does. I will use `kotlin.jvm.functions.Function0/1/4` and `kotlin.Unit` directly.

I prefer this to adding local typealiases or wrapper interfaces. A typealias would still need a wrapper on the Java side. Wrappers would keep the explicit construction the caller already struggles with. Standard function types let the Kotlin caller pass plain lambdas like `{ property: BaseProperty -> onPropertyClick(property); Unit }`. The bridge method can then return `Unit.INSTANCE`.

Some things need care.

- The casts in `invoke` now say `(Function1)projectClickListener`, `(Function0)(saveClickListener)` and `(Function0)(blockedImageClickListener)`. The lambdas stored in the composer's remembered slots must actually implement those interfaces, or the casts fail at runtime. I need to check where `projectClickListener`, `saveClickListener`, `propertyClickListener`, `blockedImageClickListener` and `searchListener` are created. The save and blocked-image listeners are cast to `Function0` even though the fields they wrap are `Function1`. The remembered wrappers probably capture the property, and I must confirm that still holds.
- `ProjectViewKt.ProjectView` and `PropertyViewKt.PropertyView` must accept the standard types in those positions. `onSwipe` is passed straight through as a `Function0`. Their signatures need a look and may need the same treatment; other components such as `MapPagerView` and the button composables are moving the same way.
- `onNavigateToSearchWithSavedSearch` stays `z14`. The Kotlin caller still constructs `unnamed.z14<Long, String, Unit>`, now with `Unit` as its result type. I leave that type alone here and check that `z14` accepts `Unit` as its last type parameter.

Other changes follow from this:

- `SavedSearchesSingleScreen` drops its `j14`, `l14` and `l2b` imports and passes lambdas.
- `UpdatedBanner` now takes `Function0<Unit>` and `Function1<String, Unit>`.
- In the row class, the `c24`, `j14`, `l14` and `l2b` imports give way to `Function4`, `Function0`, `Function1` and `Unit`, and the class header changes to `implements Function4`.

The composer calls, group keys (`-116091749`), default masks and argument order all stay as they are.

A test should render the saved-search list with a property item and an updated-banner item and check the following:

- Tapping a property, its save control and a blocked image reaches the matching callback with the right `BaseProperty`.
- The swipe callback still fires.
- The banner's saved-properties and go-to-search actions route correctly.
- The go-to-search action delivers the expected id and text through `onNavigateToSearch`.
- Calling the four-argument `invoke` directly returns `Unit.INSTANCE`.
- A project item goes through `ProjectView` without a cast error.